The ANT power meter test in ControlPointCommandsTest has its own copy of the setup that makes the phone look like it has the ANT radio, the ANT Radio Service and the ANT+ plugins. The same setup already exists in the ANT stack test. Two copies can drift apart. If the set of packages or features the connector checks for ever changes, one test would quietly stop exercising ANT. I want both tests to get this "phone has ANT" state from one shared definition, with test behaviour unchanged.

Right now antPowerMeterCrankLengthAndZeroCalibration shuts the connector down and takes the Robolectric application. It then gets a ShadowPackageManager and sets the "com.dsi.ant.antradio_library" system feature. For "com.dsi.ant.service.socket" and "com.dsi.ant.plugins.antplus" it builds a PackageInfo with an enabled ApplicationInfo and installs it. After that it creates a new HardwareConnector and idles so the ANT service binds. AntStackTest.discoveredShiftingSensorConnectsAndDeliversItsPages does the same work inline at the start of its body. The loop and the package names are literally duplicated.

I'll pull that block out of AntStackTest into a public static helper that takes a Context, with a short doc comment saying what it models. The AntStackTest test will call it first, and ControlPointCommandsTest will import AntStackTest and call it with the Application. The other option is a helper on BtleTestBase, which ControlPointCommandsTest already extends. But AntStackTest probably doesn't share that base, so it couldn't use the helper without changing its hierarchy. The ANT test class is the natural owner of ANT environment setup.

Once the inline code goes, ControlPointCommandsTest no longer needs its ApplicationInfo, PackageInfo and ShadowPackageManager imports. shadowOf is probably still used elsewhere in that class, so I'll check before removing that import. Order matters: the helper has to run before the HardwareConnector is built, because the connector probably checks for ANT availability when it is constructed. Both tests should pass exactly as before. The real check is that the power meter test still binds the ANT service after idle() and still drives crank length and zero calibration.